The ad request URL is built by concatenating the device info string and the app's version name straight into the query. When either one holds spaces, ampersands or other reserved characters, the request is malformed or its parameters get split wrongly. Both values should reach the server intact and correctly escaped, so that requests work for every device and app version.

Today the request string gets `"&et=" + getDeviceInfoString()` and `"&appVer=" + adAppVersion + "@" + libraryVersion + "@" + info.versionName` with no escaping. Device info probably includes model and manufacturer names, which often contain spaces. Version names are set by the developer and can contain anything. A stray `&` or `=` would start a bogus parameter, and spaces can break the URL. The fix is to run both values through `Uri.encode`. I prefer that to `URLEncoder.encode` because it escapes spaces as `%20` rather than `+`, needs no charset argument, and Android already provides it, so the only new import is `android.net.Uri`. I encode only the variable parts. The literal `@` separators and the `adAppVersion`/`libraryVersion` prefix stay raw, as the server expects that format. The two branches of the SDK check get the same edit. The catch fallback of `-1` needs no encoding.

`info.versionName` can be null, and `Uri.encode(null)` returns null, so the text would still come out as "null" as it does now. Other fields such as `noktaId` still need a look. A test should check that a device string containing spaces and `&`, and a version name like "1.0 beta&x", appear percent-encoded in the request.